The dependency factories, AssetManagerFactory among them, implement an interface and call a null-check helper whose names (e.b.d_2, d.i.b.a.a.d) are unclear. They should use Dagger's own factory interface and null-check precondition, so the wiring is readable and clearly tied to the library.

AssetManagerFactory implements e.b.d_2. Its get method throws null when the module is missing and reads getAssets() from the supplied Context. It then passes the result through d.i.b.a.a.d with the message "Cannot return null from a non-@Nullable @Provides method". Neither name says what it is. I'll switch the supertype to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNull, keeping the same message. The raw Java supertype stays raw, and the null-module throw stays as it is. Renaming or wrapping the odd names locally would only hide them, so I won't do that.

The same swap is needed in every sibling factory, in both Java and Kotlin, and the Kotlin import of d_2 has to change too. Other references to e.b.d_2 still need a look. A test should check that get returns the context's AssetManager, and that a null result throws NullPointerException with that message. The old helper probably behaved the same way.